The base message type is being renamed from ProtoMessage to GeneratedMessage across the codebase. Code that still refers to the old name will stop compiling. The ModerationDialogState copy-and-modify paths in ResultMapper need to use the new name so the build stays consistent.

In ResultMapper's apply, cases 6 and 7 cast the incoming object to ModerationDialogState and hold it in a local typed as ProtoMessage. They call dynamicMethod(5) on that local to get a MessageBuilder, then merge the state into the builder. Case 6 builds and returns a modified copy, leaving the input untouched. The base type is being renamed to GeneratedMessage project-wide, and other files are moving at the same time: binders, MediaUploader with ExtensionRegistry, and the mutableCopy callers. So these two locals have to follow.

The smallest change is to retype both locals, temp and temp1, as GeneratedMessage. Nothing else changes: the casts, the dynamicMethod(5) call, mergeFrom and the isMutable check stay as they are. I could type the locals as ModerationDialogState instead, which would avoid naming the base class at all. But I'd rather keep them matching the pattern used in the other files. No new test is needed here. Any existing tests for the case 6 and 7 state transforms should still pass. The real check is that the whole project compiles with no leftover ProtoMessage references.